The ffprobe servlet reads its url, ext and format parameters and reports an empty probe result through calls named b and a, which are unclear. It should use the ordinary servlet request and response API so it reads plainly and matches the rest of the code.

In doGet, FFProbeServlet reads the "url", "ext" and "format" parameters with req.b(...). It reports a null probe output with resp.a(404, "empty ffprobe body"). What b and a are is unclear. They probably don't match the HttpServletRequest and HttpServletResponse methods the servlet is written against. Other servlets and JettyUtils are moving to getParameter, sendError, getMethod and the named Jetty types. I want this class to do the same rather than keep a local wrapper or alias that would hide the plain API.

The fix is a one-for-one swap to getParameter and sendError. The rest of the logic stays as it is. A missing url still goes to JettyUtils.sendNotFoundError. "json" still chooses getFFProbeInfoLocal with the configured timeout, and anything else uses getCachedFFProbeInfo. A test should confirm that a missing url gets the not-found path, that format=json takes the local probe, and that a null output still gives a 404 with the same message.